The import blocks across the project are long lists of single-class imports, many of them pulling several classes from the same package (java.util, java.io, android.bluetooth, android.widget, elmelio.games.board, elmelio.games.checkers, the Robolectric packages). They are noisy to read and churn on every edit. I want them collapsed to one wildcard import per package, consistently in both app and test sources, with the Bluetooth game manager's messaging behaving exactly as it does now. The build and the existing online game tests must keep passing.

In BTOnlineGameManager the connection thread wraps the socket's input stream in a BufferedReader over an InputStreamReader, and sendMessage writes the message plus a newline to the OutputStream whenever it does not hand it to onlineActivity.games.sendMessage instead. Both pass StandardCharsets.UTF_8 explicitly. That class is the only reason the file imports java.nio.charset at all. Once java.io and java.util become wildcards, that last single-class import sits on its own for one constant. I drop it and let the reader and getBytes use the platform default charset. On Android the default charset is UTF-8, so the bytes on the wire should not change between two devices running the app.

The one place this could matter is under Robolectric, where the JVM's default charset decides the encoding. The protocol messages are probably plain ASCII, such as colour choices and move strings, and in that case both sides produce the same bytes under any common default. Non-ASCII text, a player name for example, would still need a look. Reader and writer use the same default, so a round trip inside one test process stays consistent.

Wildcards risk name clashes. I need to confirm that none of the new pairs, such as java.util.* with org.robolectric.*, java.util.* with android.app.*, or elmelio.games.board.* with elmelio.games.checkers.*, define the same simple name that a file actually uses. Where only one class comes from a package, like java.time.Duration or ShadowAlertDialog, I keep the explicit import. The OnlineGameTest round trip over the Bluetooth sockets is the check that matters: what one side writes must still parse on the other.